The ranking pager screen no longer compiles. It imports a pager adapter under an unclear one-letter name, `n`, from the fragment package. It also declares its layout through a getter override that the base fragment no longer offers. It should build again and keep showing the same ranking tabs.

Right now RankingPagerFragment keeps its layout in a private `layoutRes` and returns it from an overridden `getLayoutId()`. Its ViewPager adapter extends a class named `n` from androidx.fragment.app. That name is unclear. The pager adapter meant here is FragmentPagerAdapter, which is what FindMainFragment and SugarTalkActivity are being moved to as well. The base classes also seem to be switching from a layout getter to an overridable `layoutId` property: TalkListFragment and the activities now override `layoutId`. So I replace the getter with `override val layoutId = R.layout.fragment_ranking` and make the adapter extend FragmentPagerAdapter(childFragmentManager).

Nothing else changes. The fragment list is still built once, and `getItem` hands back those same instances. The `BaseListFragment2<out BaseContent>` return type stays as it is. I should still check AppFragment's `layoutId` declaration to confirm the property type matches. A quick test: open the screen and check that the tabs switch between the same fragments.